Ad event logging in the ad wrappers passes bare integers such as 1, 3 or 6 as the event type. A reader has to remember or look up that 6 means "show failed" and 8 means "paid revenue". Mistakes are easy to make and hard to spot in review, and the AdMob and MAX wrappers repeat the same numbers in many places. Each event type should be referred to by a readable name shared by every ad wrapper. The values that reach the analytics backend must stay exactly the same, so existing reports keep working.

In the AdMob rewarded video wrapper, every call to `logAdEvent` passes a literal integer first and a `LogAdEvent.LogParam` second. From the call sites the meanings are clear enough. 1 is logged when a load starts and 2 when the ad fills, with load time and revenue. 3 is a load failure carrying the error code and message, and 4 is logged just before showing, with code 0. 5 marks the ad displayed and 6 a show failure. 7 is a click and 8 is the paid-revenue event. The same numbers appear in the MAX banner, interstitial and open-ad wrappers, so the mapping is a convention spread across files rather than something any one place defines.

The cause is simply that there is no single definition of these event types. Value 6 alone shows up five times in `showLambdaAd`, once each for ad removal, `isCanShow`, `isCanShowReward`, not ready and already showing. It appears once more in `onAdFailedToShowFullScreenContent`. A typo there, say 5 instead of 6, would quietly report a failed show as an impression. Nothing would catch it.

I want named constants on `LogAdEvent`, one per event type: `LOG_LOAD`, `LOG_FILL`, `LOG_LOAD_FAIL`, `LOG_REQUEST`, `LOG_SHOW`, `LOG_SHOW_FAIL`, `LOG_CLICK` and `LOG_REVENUE`. They hold exactly the integers used today, 1 through 8 in that order. `logAdEvent` looks like it takes an Int. An enum would read nicely, but it would change that signature, and somewhere the enum would have to be turned back into the number the backend expects. That is extra surface for no gain. Plain integer constants keep the method as it is and keep the wire values identical, so every call site can switch over mechanically. I still need to check how `LogAdEvent` is declared and place the constants where they can be referenced as `LogAdEvent.LOG_LOAD`.

The names should match what the code actually does, not what I would wish it did. The event sent before `show` is called with code 0 is named "request" here, even though it fires at show time. Renaming its meaning is out of scope. The show-failure event covers both SDK display errors and the local pre-checks, and those are told apart only by `code` and `errMsg`, so one `LOG_SHOW_FAIL` is correct for all of them. The revenue call sits inside a try block in the paid-event listener. Swapping the literal leaves that guard as it is.

Every wrapper that calls `logAdEvent` has to move together, or the codebase ends up with a mix of styles. Besides this rewarded wrapper that means the MAX banner, interstitial and open-ad wrappers. Any other wrappers probably need the same treatment, and I should search the project for remaining `logAdEvent(` calls with numeric first arguments. Nothing about parameters, `med_source` values, ordering or control flow changes. Only the first argument does.

A test should pin each constant to its current integer, 1 through 8, because a renumbering would silently corrupt analytics while still compiling. Beyond that, a test that drives a wrapper's load-failure path should check that the logged event type equals 3 and carries the error code and message. One that drives a pre-check rejection in `showLambdaAd` should check that the logged type equals 6 with the expected close-status code. Together they confirm the names resolve to the values the backend has always received.